In RegisterDialog's registration request, the local variable that holds the screen dimensions is named `screec`, which is unclear and looks like a typo. Rename it so the code says what the value is. The values sent to `messageUtil.Add_ZC` must stay exactly the same.

The background task builds a `pStrings` array for `messageUtil.Add_ZC`. For slot 8 it joins `getShareInt("screenWidth")` and `getShareInt("screenHeight")` with an underscore, which gives a width_height string. The local that holds this is called `screec`. That name says nothing to a reader and looks like a garbled "screen". I'll rename it to `screenSize`, which names what the value is. I'm keeping the local and not inlining the expression into the array assignment, because the two-part concatenation reads better on its own line than packed into `pStrings[8]`.

This is behaviour-neutral. The same expression is assigned to the same slot, and every other slot and the call are unchanged. The variable is local to this block, so nothing else references it. The adapters are getting the same kind of naming cleanup, so the codebase stays consistent. No test should be needed beyond confirming that the build compiles and that registration still sends the width_height string in position 8.